The "Attivo" gate label still sizes its 10sp text through the old standalone text-unit helper. The other gate screens already get their packed sizes from the gate screens module. This label should do the same, so gate text sizing is consistent and the old helper no longer has to stay around for one caller.

GateLabelContent imports TextUnitUtils from app.ui.gate and passes TextUnitUtils.sp(10) as the size argument to GateText.show for the "Attivo" label. Everything else in the call stays as it is: the null and 0L defaults, composer6, the flags 3078 and 0, and the mask 131062. The timer ring and timer card are moving their sizing to GateScreens.intToPacked. This label is the one remaining spot that would still depend on the separate utility, so I switch the import to GateScreens and call intToPacked(10).

I could keep a thin sp wrapper somewhere, but the other call sites all use intToPacked directly. Matching them keeps a single entry point. I also need to check that intToPacked returns the same packed long that sp did, because GateText.show takes the size as a raw long. A wrong unit tag would silently change how the text renders rather than fail. A test should pin down that the label still renders "Attivo" at 10sp.